The erase screen's undo/redo wiring and DripActivity's segmentation callback go through a class called `h` that sits in the `retrofit2` package. It has nothing to do with Retrofit. It also mixes in an unrelated lock-pool job, and its callbacks are named `e` and `b`. I want this listener under a clear name and in a sensible package, so the editors' code can be read and maintained.

Right now `DismissHandler` builds an `EditorView` and sets its `actionListener` to `new h(activity, 1)`. `h` dispatches on `kind`. Kind 1 toggles `EraseActivity`'s undo and redo buttons through `e` and `b`. Kind 3 takes `DripActivity`'s segmentation result. Kind 13 keeps an `ArrayDeque` of locks, capped at 10, through `i`. Kinds 1 and 3 serve the editors, but kind 13 is a separate concern that only shares the class. I'll move the class into `app.ui.listeners` next to the other listeners and give it a descriptive name. I'll drop the single-argument constructor and `i`, and rename the interface callbacks to `onUndoChanged` and `onRedoChanged`.

That rename has to reach `EditorActionListener` and `EditorView`'s call sites. `DripActivity`'s import and constructor call need updating too. Before I remove the kind-13 pool, I need to check for other users of it. If some exist, they need their own home. A test should confirm that kind 1 still enables and disables both buttons, and that kind 3 still handles the segmentation success.